The article screen's view model is still written against the older use-case layer, and it passes the wrong data in several places. It sends the article's title where the article's type belongs when saving or deleting a saved article. It requests the web view configuration with a save command. It ignores the article type the screen is opened with. The screen should load, save, unsave, check saved state and share through the current command-based actions, using the article's id and type throughout, so that non-default article types behave correctly.

Today `ArticleViewModel` gets its collaborators from the `usecase` and `usecase2` packages and calls three of them with bare arguments. `getArticle(articleId)` returns the article directly. `savedArticlesUseCase(it.id)` only knows the id. `getAppConfiguration()` takes nothing. Save and delete build `Params.ForArticle(id, article.title)`, so the second value is the title even though the saved-article store has to tell article types apart. The web view config is requested with `GetWebViewConfigUseCase.SaveArticleCommands.SaveArticle(...)`, a save command used for a read, and the result is narrowed to `WebViewConfig.Content`. The article model now exposes `articleId` and `articleType` instead of `id` and `title`, so the old calls no longer fit the data either.

The actions in `app.actions` take typed commands, and the load, saved-state, save and delete commands each carry the pair of id and type. The missing piece is the type itself. I read it from `savedStateHandle` under "articleType" and fall back to "Article" when the key is absent, so callers that never pass a type keep the behaviour they have now. Loading goes through `ArticleCommand.GetArticle(articleId, type)`. That call returns a result wrapper, and I unwrap it with `getOrNull()`, so a failed load still leaves `articleState` at null, as the KDoc above it promises.

I alias the new classes to the old names on import (`DeleteSavedArticleCommands as DeleteSavedArticleUseCase` and so on, plus `ConsumableValue as TeaserHolderFlow` and `AuthToken as AuthenticationStatus`). The other option is renaming every constructor parameter, field type and LiveData type in the file. Aliasing keeps the injected constructor and the public `shareEvent` and `menuState` types textually unchanged, which keeps the change small and readable. The catch is that the names now describe less well what they point to. A later rename can fix that on its own.

Each call site moves to its command. The saved-state query becomes `ArticleSavedAction.IsArticleSaved(it.articleId, it.articleType)`. The configuration read becomes `SourceCommand.Local`. The status read keeps `GetStatus` but under `StatusCommand`. The web view config is requested with `ArticleWebViewAction.ArticleWebView(articleId.toString(), null)` and narrowed to `WebViewConfig.Article`. Any other config still maps to null, so sharing has no URL in that case, as the comment says. Delete passes `article.articleId, article.articleType`. Save goes through the named `saveArticle(...)` method with the view model's `articleId` and `article.articleType`. I should confirm that this `articleId` and `article.articleId` always match, because save and delete now draw the id from different places.

Because `TeaserHolderFlow` now resolves to `ConsumableValue`, the fragment observing `shareEvent` probably needs to consume it through the new `observeEvent` helper, which wraps `ConsumableValue.ConsumableObserver`. It can hand the URL to the `shareArticle` fragment extension. The web view setup and layout binding are changing alongside this, and the fragment that wires them still needs a look. Every other caller that built the old `Params` or relied on `Article.id` and `title` also has to be checked.

A test should pin down several behaviours. The "articleType" value from saved state reaches `GetArticle`, and its absence yields "Article". A failed article result gives a null `articleState`. `menuState` asks about saved state with both id and type. Save and delete send `articleType`, never the title. A non-`Article` web view config leaves the share URL empty.